The view binding classes in the order module, including the one for the final offer detail preview item, reach their layout and view IDs through `R$id` and `R$layout` imports instead of the module's `R` class. These references probably do not resolve as normal Java source, so the bindings may fail to compile or break the module build. The bindings should use the order module's resource IDs the usual way, with no change to what they inflate or which views they require. The order screens depend on these bindings to build.

Today `OrderItemPreviewFinalOfferDetailBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It uses them in two places. `inflate` passes `R$layout.order_item_preview_final_offer_detail` to the inflater. `bind` walks the required children inside the `missingId` block: `barrier`, `iv_ship`, `tv_ata`, `tv_ata_value`, `tv_exchange_rate`, `tv_imo`, `tv_imo_value`, `tv_number`, `tv_ship_name`, `tv_tv_exchange_rate_value` and `tv_voyage_value`. Each lookup stores the constant in `id` first, so a failed lookup leaves the offending id there for the error path.

The problem is how those constants are named. The resource IDs live in nested classes of the module's `R`. In Java source a nested class is written `R.id`, not `R$id`. It is unclear why the `$` form is used. Either way, it is probably not something the compiler resolves as a normal source reference, so these files are a build risk.

The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import `R.id` and `R.layout` as nested types instead and keep the short prefixes. That would leave two imports per file for no gain, and the sibling bindings take the same `R.` prefix in this rewrite, so the plain form is the one to use. The logic stays exactly as it is. `inflate` still inflates against `parent` with `false` and calls `addView` only when `attachToParent` is true. The chain of `findChildViewById` checks and the `break missingId` exits keep their order and types, including the `Barrier` check that can fail `bind()` even when every text view is present.

IDs such as `barrier`, `iv_ship`, `tv_ata` and `tv_imo` also appear in the ship voyage info, ship more info and invitation overview header bindings. That is fine, because they all come from the same `R` class. The same rewrite applies to those siblings, and probably to any other binding in the module that still uses the `$` form, so I need to search the whole module for `R$` references. After that, the build's resource IDs are what the bindings actually use.

For tests, I want the module to compile cleanly first. Then I want an instrumentation or Robolectric test that does two things. It should inflate `order_item_preview_final_offer_detail` through the binding and check that every field is non-null and that `getRoot()` is the inflated root. It should also call `bind` on a view tree missing one of these children, such as the barrier, and check that it throws rather than returning a partly filled binding. A quick check that `inflate` with `attachToParent` true adds the root to the parent would confirm the attach behaviour is unchanged.